The activities each import their session, network and window helpers from a different package, and the same operation goes by a different name in each copy. The search results screen, for example, uses its own session helper, network helper and window helper. Elsewhere the same online check, inflation and dialog-background calls carry other names. This makes the code hard to follow and easy to break when one copy changes. Every screen, including search results, should use one shared session manager, one network helper and one window helper, with the same method names everywhere. Search, filtering, sorting and paging must behave exactly as they do now.

Today the search results activity imports `SessionManager` from `app.session`, `NetworkUtils` from `network.util` and `WindowHelper` from `ui.util`. It calls `NetworkUtils.isOnline` before every network action. That covers the auto-fetch of the next page when filters leave too few products, the brand load, both search-submit paths, the three sort buttons and the scroll-to-end pager. It calls `WindowHelper.inflateView` in the brand filter adapter, and `WindowHelper.setStatusBarColor(Color.TRANSPARENT, ...)` on the progress dialog window. The other activities each use their own copies of these helpers. SubCategory and ThirdCategory import from `app.ui.view.helpers` and `core.common.network.utils`. MainActivity imports from `base.app.common.util` and `core.base.app.ui`. SetPIN and Products import from `app.util.network.helpers`. The dialog call is named `setStatusBarColor`, `configureWindow` or `setBackground` depending on the file, and the request queue comes from `createRequestQueue` or `newRequestQueue`.

The cause is plain duplication. Each screen picked up its own helper copy, so the same job has several names and several homes. I want one home for each helper: `app.activity.session.SessionManager`, `app.util.NetworkUtils` and `app.common.ui.window.WindowHelper`. Each operation should have one name: `isNetworkAvailable` for the connectivity check, `inflate` for layout inflation, `applyBackground` for the dialog window, and `getRequestQueue` for the Volley queue.

I could leave each file on its own copy and just rename the methods. That keeps the parallel classes, and they would drift apart again. I could also add forwarding aliases so the old names keep working. That hides the duplication without removing it. Pointing every caller at the single set of classes is more work up front, but it leaves one implementation to read and fix. So in this file I am changing three imports and the call sites. I am leaving the search, filter and paging logic alone, along with the comments that describe it.

The edge cases are about behaviour staying equal. `isNetworkAvailable` must answer exactly as `isOnline` did. If it were stricter or looser, the offline snackbars and the guarded paging would change. I still need to compare the two bodies. The `inflate` call keeps the same odd argument shape, with the parent passed first and again as the root, and `false` for attach. I keep that shape and check that the shared helper uses the first argument for a context. This file passes `Color.TRANSPARENT` where the others pass `0`. Those are the same value, so `applyBackground` should give the same transparent dialog. I also need to confirm that `applyBackground` sets the background, as the dialog needs, and not the status bar colour that the old name suggests.

Beyond this file, every other activity importing the scattered helpers has to move as well. That includes SubCategory, ThirdCategory, SetPIN, Products, MainActivity and probably more. Once nothing refers to the old helper classes, they can probably go. I still need to check for stray references, including in adapters and listeners. MainActivity also calls `NetworkUtils.loadFont`, so the shared class has to provide that method too.

A test should pin down the behaviour that has to survive. With the network off, each search, sort and brand-load action should show the offline message and fetch nothing. With it on, scrolling to the end should advance `start` and `end` by 30 and clear `hasMore` before the request. The progress dialog should show with a transparent background, and the brand filter list should still inflate its rows. Beyond that, the whole project should build with no references left to the old packages.